The binding classes inflate their layouts with bare integer IDs such as 2131558787. Nobody can tell which layout each binding loads, and any change to resource ID assignment would silently point a binding at the wrong layout. Each binding should reference its layout by name.

BaseIconTextButtonBinding.inflate passes the literal 2131558787 to DataBindingUtil.inflate. The comment above the method says it inflates dialog_fund_open_rasam_first_attention_note, but nothing in the call ties the number to that layout. Resource IDs are assigned at build time, so a hardcoded value can drift from the real layout. The fix is to use R.layout.dialog_fund_open_rasam_first_attention_note, which means importing ir.calrovan.app.signal.R in this file.

The same pattern runs across many binding classes: TabPagerBinding5, ComposeBinding, DetailBinding, ChipBinding and others. They all need the same swap, plus the import where R is not already in scope. I'm keeping the number in a central constant table out of the plan, because it would only move the magic value somewhere else.

The one real risk is choosing the wrong layout name. For each class I match the name against the existing comment or the views the binding declares, such as the action button, icon and title here. A test should inflate each binding and confirm the root and fields resolve without a cast or null-view failure.